The creative centre screen wires its click handlers through helpers whose names (such as `e3.a_2.a` and `g_2`) say nothing about what they do. That makes the listener code hard to read and check, and it may not match the click-binding and subscription APIs the rest of the project builds against. The click wiring should use the well-known reactive click stream and consumer types instead. Behaviour must not change: each item still drops repeat taps within one second, stays bound to the screen's lifecycle, and opens the same destination as before.

In `initListener`, five views each get a click stream: `myWorkItem` and `guideItem` from `viewBinding`, and `tvFansNum`, `tvContentSum` and `tvFeedNum` from `contentBinding`. Each stream is built with `e3.a_2.a(view)`, passed through `throttleFirst(1, TimeUnit.SECONDS)` and `.as(bindLifecycle())`, then finished with `.a(new g_2<Object>() { accept(...) })`, and the result goes to `addDisposable`. It is unclear what `e3.a_2` and `g_2` are. From their use, `e3.a_2.a` probably turns a view into a click observable, `g_2` is probably a consumer, and the trailing `.a(...)` probably subscribes on whatever `bindLifecycle()` returns.

I want each chain to say plainly what it does. I will build each stream with `com.jakewharton.rxbinding2.view.RxView.clicks(view)`, subscribe with `.subscribe(new Consumer<Object>() {...})`, and keep `throttleFirst`, `as(bindLifecycle())` and `addDisposable` exactly as they are. I use the fully qualified `RxView` name so no new import is needed. The sibling settings, push, product, player and phone screens get the same form, so the codebase stays consistent.

I could replace the streams with plain `setOnClickListener` calls, but I won't. That would lose the one-second throttle the comments depend on to stop a double tap opening two pages, and it would lose the lifecycle-bound disposal.

Several things need a look. `Consumer` has to resolve to the RxJava functional interface. I need to confirm the file imports it, and probably drop the `g_2` import if nothing else uses it. Whatever `bindLifecycle()` converts to must offer a `subscribe(Consumer)` that returns something `addDisposable` accepts. The `contentBinding` streams still depend on `initView` assigning `contentBinding` before `initListener` runs, so that ordering has to stay as it is.

The handler bodies stay unchanged:
- guide opens `/user/TeachingActivity`
- fans opens `/user/MyFansActivity`
- works opens the home page's works tab (type 0) for the current user
- content sum uses the works route and tab without a uid
- feed count opens tab 1

A test should check that one tap on each item navigates to its expected destination. It should also check that two taps less than a second apart produce only one navigation, and that no listener fires after the activity is destroyed.